The settings dialog code in MovieDetailsScreen calls shared helpers by single-letter names: one loads a string resource, one adds a check box row, and one adds a spacer. Elsewhere, the main screen, link button, copy button, settings dialog, theme and database query are in the same state. To know what any call does, a reader has to check a doc comment that maps letters to roles. That comment goes stale easily, and the names make mistakes easy to miss. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

Today the MovieDetailsScreen body builds the settings dialog from a few calls into a1.a_2. It calls a1.a_2.N for the from-year, to-year and heading labels. It calls a1.a_2.e for each check box row: heading, copy button, the four streaming services, IMDb and ČSFD, and the four origins. It calls a1.a_2.l for the three 20f spacers. Nothing in those names says what they do. The only key is the class doc comment on a_2, which lists the roles letter by letter: a main screen, k settings dialog, e check box row, and so on.

That lookup table is the real problem. Every reader has to keep it in their head. Nothing stops the comment drifting away from the code. And a call like e(netflix, netflixAvailable, composer, 6) reads the same as any other single-letter call. I want the call sites to explain themselves, so I'll rename the methods in a_2 to match their roles: stringResource, checkBoxRow, spacer, linkButton, copyButton, mainScreen, settingsDialog and query. The theme entry point in k1.c_2 gets renamed alongside them. Once that is done, the letter table in the doc comment can shrink to a plain description.

I could keep the letters and add comments at each call, or add descriptive wrappers that forward to them. Extra comments would repeat the same stale-map problem at every use. Wrappers would leave two names for one thing and add a layer to every call. A straight rename changes only identifiers, with the same parameters and the same order. The composer and the changed flags, such as 0 for the heading row and 6 for the literal-text rows, pass through exactly as before. So the rename carries no behavioural risk beyond getting every reference right.

One trap is the letter N itself. B.d_2.N is a different method on a different class, and the recomposition lambdas call it to force the lowest flag bit. It must stay as it is. Only a1.a_2.N becomes stringResource. I also need to check that none of the new names clash with another member of a_2 or create an ambiguous overload. The argument types differ enough, a String and a state for checkBoxRow versus a String and a URL for linkButton, that I expect no clash, but the compiler will tell me.

The references go well beyond this file. ButtonContentLambda loads the close label through N. TextButtonLambda re-invokes e and c, and its header comment names them. ComposableScreenLambda calls a and k1.c_2.a, and its comment lists them. ComposableCallLambda calls k and mentions it in its doc. MovieDaoImpl calls G twice for its cursors. Inside a_2, mainScreen's own calls to c, f and k need updating too. Any comments elsewhere that still say a_2.e or a_2.k probably need a search as well.

For verification, the main check is that the whole project compiles with no remaining reference to the old single-letter names on a_2. Beyond that, I'd pin down that behaviour is unchanged. The settings dialog should still show its labels and twelve check box rows in MovieDetailsScreen's order, with the spacers between the groups. The main screen should still show its link buttons and the optional copy button. The DAO queries should still return the first row, or 0 or null where no row matches.